The team letter tiles look different depending on which list shows them. The live and recent score lists build their tiles one way, while the upcoming and schedule lists build them another way. The upcoming and schedule lists also look up team colours and letters by the full team name rather than the short name. As a result, the same team can get a different tile, or a plain grey one, depending on the screen. Every list should render a team's tile the same way, from the identifier its colour is mapped under, so teams are recognisable throughout the app.

Each adapter in this file builds a square bitmap for `ivFlag1` and `ivFlag2`. The side length is `letter_tile_size` cast to int. If `getTeam1Sname()` or `getTeam2Sname()` is non-empty, the adapter looks the short name up in `Constant.mapTeamColor`. It uses the trimmed colour when one is found and falls back to `#bcbaba` when none is. An empty short name gives a grey `*` tile. In the live adapter, and in the recent adapter, all six of these calls go through `tileProvider.createLetterTile`. The upcoming and schedule adapters already call `tileProvider.getLetterTile` with the same arguments. So the app has two entry points for the same kind of tile. Whatever `getLetterTile` adds, such as reuse of already-built bitmaps or different text handling, probably does not reach the live and recent lists. I still need to read the tile provider to confirm how the two methods differ.

The fix for this file is to call `getLetterTile` everywhere `createLetterTile` is used now. The arguments, the colour fallback and the `*` placeholder stay as they are. The recent adapter gets the identical treatment. I prefer this over going the other way, because the newer adapters already depend on `getLetterTile`. Settling on it means one code path for every list. Once nothing calls `createLetterTile`, I can check whether it still needs to be public or can be removed.

The second inconsistency is the lookup key. The upcoming adapter passes `getTeam1()` and `getTeam2()` both to the colour map and to the tile. The live and recent adapters use the short names. The map is probably keyed by short name, so full names likely miss it and fall through to grey. The tile text may also come out differently. I'll switch the upcoming adapter to `getTeam1Sname()` and `getTeam2Sname()`, covering the emptiness check, the map lookup and the tile call. The schedule model appears to have no short-name getter. There `getCountryName1()` is the closest match, and the second team needs the same treatment. Whether country names actually match the map's keys still needs a look.

For edge cases, an empty short name still yields the grey `*` tile. A name with no map entry still yields a grey tile carrying the name. Mapped colours are still trimmed before parsing. In the upcoming and schedule adapters, the `random` colour picked from `array` remains computed and unused. I'm leaving that alone here. I also need to check that the upcoming and schedule models really populate the short-name and country fields. If they are empty where the full name was set, every row would turn into `*`.

A test should render the same short name through the live, recent and upcoming adapters and assert the bitmaps match. It should also assert that a mapped short name produces its mapped colour rather than grey. A third check is that an empty short name produces the grey `*` tile in each adapter.